The home page breaks when a refresh comes back with no ad strings, because the ad bar always reads the first entry. The subject image slider also goes wrong when a later refresh returns a different number of subjects. The page count stays at the first refresh's size, and the current dot can point past the new dots. Both should cope with changing data without crashing.

Right now the ad section calls adText.setText(adStrings.get(0)) and then onAnimate() with no check, and onAnimate also reads index 0. An empty adStrings list therefore throws. The simplest fix is to guard both calls on adStrings.size() > 0 and leave the ad bar alone when the list is empty. The subject slider builds mViews and the adapter only while mViews is null. Later refreshes refill mImages in place, so the pager keeps the old page count. Then mImgDots[currentItem] is marked as current. If the subject count shrank, currentItem can be at or past the new dot count, which goes out of bounds.

I rebuild the views whenever mViews.size() differs from mImages.size(), not only on first use. On a rebuild I reset currentItem and myPageChangeListener.oldPosition to 0 and null myAdapter so the pager gets a new adapter. Clamping currentItem would also avoid the crash, but the pager would still show the stale page count, so a rebuild is needed anyway. I should confirm that the code after the rebuild recreates the adapter when myAdapter is null. Tests should cover an empty ad list, a subject count that shrinks, one that grows, and a refresh with the same count, where the views are reused.